The Daily Out Standing tests cover only part of the flows. The branch payment request test mixes two jobs: it checks the form's validation toasts, then sends a request and follows it through approval. A failure there does not say which part broke. The zero-amount rejection is not checked at all. The agent/branch collection report and the agent payment voucher have no coverage. I want validation checked in its own test, including a zero amount. I want tests showing that a sent branch request appears as Pending in the collection report, and that an agent voucher shows up in the agent-wise outstanding ledger with a negative balance.

Today branchPaymentRequestIsApprovedAndLowersTheBranchOutstanding does several things. It opens the branch payment request screen and presses send with nothing selected, expecting "Select Payment Mode". It picks Cash and presses send again, expecting "Enter Amount". Then it types 500, sends, and reads the new row from the paymentRequests table through added(). After that it goes on to approval and the outstanding check. The validation part is incidental to what the test name promises, and the amount validation is checked only for an empty field. A zero amount is never tried.

I'll move the validation into its own test, paymentRequestNeedsAModeAndAnAmount. It keeps the two existing toast checks, then types "0" and expects "Enter Valid Amount". This test doesn't need the store, since nothing is persisted, so I won't call StubSession.start() there. I still need to check that fromHome works without it, the way the other screens do. The approval test then becomes the happy path only.

Filing a valid cash request is now needed in two places: the approval test and a new collection report test. So I'll pull it into a private static helper, sendBranchRequest(menu, requests, amount). It records the table size first, opens the request screen, waits until the Cash radio button exists inside multi_line_radio_group, clicks it, types the amount, sends, and returns the added row. Taking the size inside the helper removes the separate before variable from the approval test. The alternative was to copy the sequence, and it already relies on the waitFor for the radio group, which is easy to get out of sync.

The collection report test sends a request for 275, opens btn_agent_branch_collection_report, and presses load before choosing a type, expecting "Select Report Type". The spinners are filled asynchronously, so I wait until sp_payment_way has an adapter before calling setSelection(1) on sp_report_type. I'm inferring that both spinners load together; if the report type spinner fills separately, the wait should target it instead. After loading, I find the row by the text "₹ 275.0" and assert its txt_status reads "Pending". Using an unusual amount keeps the row lookup from matching seeded data.

The voucher test opens btn_agent_payment_voucher, picks "Shree Travels" in actv_agent_name, and enters voucher number A-9 and amount 100. After submit it checks the stored ABPV_VoucherType is "0", which I take to be the agent voucher type. It then walks from the agent-wise outstanding report to that agent's ledger, picks the "Payment Voucher" row, and asserts txt_total_balance is "-100.0". That relies on the seeded agent having no other Payment Voucher entries. I'll confirm that in the stub data before trusting the exact figure.

No production code changes. The new tests use Spinner, which may need an import if the file doesn't already have one. Together the tests should pin down the three validation messages in order, the stored user ID on a sent request, Pending status in the collection report, and the voucher type and signed balance for agent vouchers.